Locals that hold horizontal alignments, such as AlignmentConstants.q and AlignmentConstants.r, are declared with the opaque type `sj0`. Anyone reading composable code like ShiftGroupEditor or the cancel button layout cannot tell what these values are. The wanted outcome is that every such local states plainly that it is a horizontal alignment, across all the composable files, with no change in behaviour.

Right now the locals named start, end, horizontal, alignment, centered and so on get their value from AlignmentConstants.q or AlignmentConstants.r, and their declared type is `sj0`. That value goes to ColumnPolicyFactory.a as the cross-axis argument, or into a ColumnAlignModifier. The type name tells the reader nothing, so every call site leans on the variable name for meaning. One local here is even called verticalAlignment, even though it holds AlignmentConstants.r and feeds the alignment slot of a column policy. I leave that name as it is for now, but it is confusing. I plan to rename the type to ComposeHorizontalAlignment and not put a wrapper or alias around it. A rename changes no behaviour or call shape, and every use just picks up the new name.

The rename has to cover every file that names `sj0`. That includes the field types on AlignmentConstants, the parameter type of ColumnPolicyFactory.a and ColumnAlignModifier's constructor, plus the many composable files with the same local pattern. Any place I miss fails to compile, so the build itself is the main check. Beyond that, existing layout or screenshot tests should pass unchanged, because nothing at runtime differs.